When a feedback submission fails and the server replies with an "alert" message, the saved draft (message text, picture and type) is wiped, so the user loses what they typed. Separately, a picture picked from the gallery gets its compressed copy named after the camera file rather than the picked file. Drafts should survive a failed submit, and gallery copies should be named correctly.

In the submit callback, the branch for a response that contains "alert" splits the json on single quotes. Whenever the split has any parts, it removes FEEDBACK_MSG, FEEDBACK_PIC and FEEDBACK_TYPE from preferences, then shows split[1] or the generic failure string. A string split that way probably always has at least one part, so the draft is cleared on every alert. That is wrong for a failure path. I will drop the clearing so the alert branch only shows the message. Clearing after a real success stays wherever it already happens; I still need to check that path.

In the gallery branch, the name used to build "fd_" + name comes from saveFile, the camera target, so picPath.replace(name, ...) probably finds nothing and the copy path equals the source. I will take the name from new File(picPath).getName() and fix the comment to match. Tests should check two things. First, an alert response leaves all three draft keys in place. Second, a gallery pick writes a copy with the "fd_" prefix next to the original.